The generated metadata classes look up reflective members by casting the results of getDeclaredMethod and getDeclaredConstructor to java.lang.reflect.Method or Constructor. The casts do nothing, since those calls already return that type. They clutter the generated source and can draw redundant-cast warnings from compilers and IDEs. The generated output should leave the casts out and behave exactly as it does now.

In NotationDeclaration_, each accessor's findMember lazily fills member by calling javax.xml.stream.events.NotationDeclaration.class.getDeclaredMethod for getPublicId, getName or getSystemId. It makes the result accessible and rethrows any Throwable through fi.solita.utils.codegen.generators.Content.wrap. Each lookup carries an explicit (java.lang.reflect.Method) cast, which is redundant because getDeclaredMethod already returns Method. The same pattern appears in PrintQuality_, Sides_, Severity_, SheetCollate_, MimeHeader_ and others. In MimeHeader_ the constructor lookup casts to Constructor<javax.xml.soap.MimeHeader>. That cast is also redundant, because getDeclaredConstructor on MimeHeader.class already yields that parameterized type.

The casts appear in every generated file, so the emitting template in the generator is probably the source. Fixing the template, rather than editing outputs, keeps regeneration consistent. Whatever template emits these lookups still needs a look, and every checked-in generated file should be regenerated alongside it. Removing a widening or identity cast changes no bytecode semantics. The lookups, setAccessible, the null check and the Content.wrap error path stay as they are. Existing behavior should still hold: each member resolves and can be invoked. A useful check is that the generated sources compile without redundant-cast warnings.